Scene lighting comes from the wrong direction. Every place that pushes the sun settings to the draw target sends the light direction's x and y components swapped, so the default direction (-50, -60, -50) reaches the renderer as -240, -200, -200 when it should be -200, -240, -200. Shading and highlights on models are therefore lit from a skewed angle whenever the sun is applied, refreshed or reapplied. The light direction should reach the renderer in its natural x, y, z order, scaled as it is today, and the explanatory comment should describe that order correctly.

Each of the sun-applying routines in SceneEnvironment does the same three things: the initial one near the top, applySun, refreshSun and reapplySun. They set ambient intensity from the brightness setting, the world's brightness offset and the key frame's widthScale. They call drawTarget.setLight with the colour, heightScale, depthScale and three direction components. They set the edge settings. The direction components are each truncated to int and shifted left by two, which multiplies them by four. They are passed as lightDirection.y, then .x, then .z. The comment in the first routine documents this y, x, z order and gives the default direction's result as -240, -200, -200.

The problem is that order. The last three parameters of setLight are probably meant to be read as x, y, z, so giving y first puts the vertical component in the x slot and the x component in the y slot. Only z lands where it should. With the default (-50, -60, -50), the renderer sees a light whose x is -240 and whose y is -200, which is a different direction from the one the scene data describes. The comment records the wrong order faithfully, so it has to change along with the code.

My fix is to pass x, y, z in that order at all four call sites and to update the comment so it says x, y, z and gives -200, -240, -200 for the default. I am leaving the int truncation and the shift by two alone. Those set the scale and precision the renderer expects, and changing them would alter every scene's lighting, not just correct the swap. I also considered swapping the fields when lightDirection is built, so every caller would get a pre-swapped vector. That would make lightDirection itself mean something other than its field names say, and any other reader of it would inherit the confusion. Correcting the argument order where the vector is handed to the renderer keeps the data honest.

Because the same expression is copied into four routines, all four must change together. If one were left alone, the lighting would flip depending on which path last ran. I should still check whether anything else in the project calls setLight with a swapped order, or compensates for this one somewhere downstream. If some code already swaps back to hide the bug, fixing it here would double-swap, so that needs a look before I commit to this. The ambient intensity and edge-setting calls are untouched.

A test should pin down the arguments that reach setLight for a known lightDirection. The default (-50, -60, -50) should arrive as -200, -240, -200, and the test should go through each of the four routines, because they are independent copies. An asymmetric vector with distinct x, y and z makes any swap obvious. A fractional or negative value would also confirm that truncation toward zero followed by the shift still produces the expected integers.